AdIconProvider leaks network resources every time it refreshes its ad configuration. The four image downloads in updateAttributes open URL streams and never close them. In the fetch path, a 304 response or any other non-200 response never has its body closed. Over repeated refreshes this can exhaust connections or sockets and trigger leak warnings. Every stream and response body should be released on all paths, with the existing behaviour otherwise unchanged.

Right now updateAttributes passes new java.net.URL(...).openStream() straight into BitmapFactory.decodeStream for the header logo, both wheel button logos and the wheel content. Nothing holds a reference to those streams, so nothing can close them, and the underlying connections stay open until garbage collection. I'll move the open-decode-close sequence into one small static helper that closes the stream in a finally block, and have all four decodes use it. That keeps updateAttributes readable and removes four copies of the same try/finally. Exceptions still propagate as IOException the way they do today. A null bitmap from a failed decode still flows into the existing fallback that keeps the previous configuration's bitmap.

In the response-handling method, the 200 path calls response.body().string(), which consumes and closes the body. The 304 branch throws ContentNotModifiedException without closing, and every other code returns null without closing. I'll close the body before the throw and before the null return. I'm not switching to try-with-resources around the whole response because the 200 path already closes itself, and this keeps the change small. A test should check that for a 304 and for a 500 the response body ends up closed, and that a 304 still surfaces as ContentNotModifiedException rather than null.